The countdown handler on the third spin screen no longer fits its activity. It reads the countdown value and handler through field names the activity no longer uses, and it sends the spin-bonus request through an unclear helper call instead of the standard Volley API. The countdown should keep behaving as it does now, and the bonus request should still be sent when it reaches zero.

Today the runnable checks `activity.countdown`. When it is zero, it builds a `SpinBonusPointRequest` from the text in `spinText`, queues it with `b.h.b.b_2.T(...).a(request)`, shows a StartApp ad and sets up a non-cancelable loading dialog. Otherwise it reposts `activity.countdownRunnable` on `activity.countdownHandler` after 1000 ms, decrements the counter, writes the counter into `spinButton` and disables the button. It is unclear what the `b.h.b.b_2` call is. The activity side is moving to `lastSpinPoints`, `hideHandler` and `hideRunnable`, so this class has to follow those names or it will not build. The sibling runnables for the other spin screens and the scratch screen get the same treatment, so these names probably need a check in each of those activities as well.

I'll point the counter, handler and runnable at the new fields and keep the zero check, the 1000 ms repost and the order of decrement then label update exactly as they are. For queuing, `Volley.newRequestQueue(context).add(request)` is the plain equivalent. It builds a fresh queue on each call, which is acceptable here because it runs only once per countdown. A shared singleton queue would be tidier, but nothing here needs it yet. A test should check that each non-zero tick shows the decremented value on a disabled button and reschedules itself. It should also check that reaching zero sends exactly one request to the `user_spin_imp_count_add3.php` endpoint carrying the `spinText` amount, and that the ad and the loading dialog appear.